IntPairRecord still extends the old wire-codec base and its read/write methods take the old StructInput/StructOutput types. The rest of the protocol structs are moving to the shared TAF WUP codec. This one should encode and decode through that same codec, with its wire format unchanged.

IntPairRecord extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. It always writes first at tag 0 and last at tag 1. When reading, a missing tag keeps the field's current value. Sibling structs such as ShortStringPair, OrderRecord2, QuoteRecord2 and ReportItemArrayRecord are being retargeted to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. Leaving this one on the old base would split the package across two codec hierarchies. The fix is a type swap, not a rewrite. I keep the bodies as they are, including the oos.begin(extras) and ois.begin() calls that ShortStringPair, OrderRecord2, QuoteRecord2 and ReportItemArrayRecord also keep. I assume TafStruct still provides extras and TafOutputStream still accepts begin(extras), but that needs a check.

I only change the three imports, the superclass, and the two parameter types. The tags, their order and the optional reads stay exactly as they are. A round-trip test should write first and last through TafOutputStream and read them back into a fresh instance. It should also cover a pair where first is greater than last, since the class allows that. A second case should read a stream with a tag missing and confirm the field keeps its prior value.